The cache client's access-control type is now `AccessControl` in `com.torronix.cacheclient`, but `CacheModule` still binds the old `ClientAccessControl`. The module should provide the allow-all default under the new type. Other modules must still be able to replace that default with their own access control without a binding conflict.

Right now `CacheModule` imports `com.torronix.cacheclient.ClientAccessControl` and registers it through `OptionalBinder`, with `setDefault` pointing at `ClientAccessControl.ALLOW_ALL`. The cache client now exposes this as `AccessControl` in the same package. So the binding key has to move to that type, together with its `ALLOW_ALL` constant.

I'm writing the name fully qualified rather than importing it. The project also has `com.torronix.buildcache.common.access.AccessControl`, a different class used by the node settings and UI code. A bare `AccessControl` here would invite confusion, or a clash if that one is ever imported too. The `ChallengeResponder` default and the other bindings stay as they are.

The real risk is keys that don't match. Any module calling `setBinding` still has to target exactly `com.torronix.cacheclient.AccessControl`. If it still names the old type, or the common `AccessControl`, its override won't land. The injector would then quietly keep the allow-all default, and those modules probably need a look. A test should check two things:
- An injector built from `CacheModule` alone returns `ALLOW_ALL` for the client type.
- Adding a module that overrides it with `setBinding` yields the override, with no duplicate-binding error.